The contacts screen misbehaves after its background network download. The reload is triggered from the worker thread. That thread then blocks forever in its message loop. A database cursor in the header-title logic is also never closed. After a successful download the list should refresh cleanly on the UI thread, with no thread or cursor left behind.

Right now the download runs in a new Thread that prepares its own Looper. When it succeeds, it sets mHasNetLoad and calls getSupportLoaderManager().restartLoader from that background thread. It then posts a message to mHandler and calls Looper.loop(). Nothing ever quits that loop, so every download leaves a thread parked for good. Starting the loader off the main thread is also asking for trouble. Separately, the branch that reads ycursor to set the head title never closes it, so the cursor leaks each time.

The success message already reaches the handler. I'll move the restartLoader call into the handler's success case, right after baseDataResest(), so the reload runs on the UI thread after the view returns to the root level. mHasNetLoad stays set before the reload, so an empty result still won't trigger another fetch. In the worker, I'll replace Looper.loop() with Looper.myLooper().quit() so the thread can finish. I'll close ycursor once the title logic is done with it. A test should check that a successful download refreshes the list and that the worker thread terminates.